The data-binding classes, DialogChannelInvitationBinding among them, get their default binding component from `DataBindingUtil.i()`. That name is unclear and hides what the call returns. Each static inflate and bind helper in these classes should fetch the default component through the descriptively named accessor, so a reader can see what is passed.

Right now the three convenience entry points in DialogChannelInvitationBinding all pass `DataBindingUtil.i()` to their component-taking overloads. Those are the root/attachToRoot inflate, the inflater-only inflate and `bind(View)`. The call evidently supplies the default component, but the name does not say so. The same pattern repeats across the other binding classes: FragmentMessageSeensBinding, ViewHolderTextHeaderBinding, ChatMessageStatusBinding, the row bindings that route through inflateWithoutRoot, inflateWithComponent and bindWithComponent, and more. I'll call `DataBindingUtil.getDefaultComponent()` in each spot and leave the signatures, annotations and overload targets alone.

The renamed accessor has to exist on DataBindingUtil, and that still needs a check. No other call to `i()` should be left behind anywhere in the project, or the build fails. Behaviour should not change. A test can inflate and bind one of these layouts through the no-component helpers and confirm it gets a working binding, the same as passing the default component explicitly.